The VPN connection model in app.data.model is named as if it were about sorting comments and search. The connection settings type is called CommentSort.SortField, the connect request CommentSort.SortDirection, the port SearchResult, the transport SearchQuery, and a location MediaItem. Anyone reading the settings store, VpnRepository or the settings screen has to translate these names back into what they mean. The model types and every use of them should carry names that say what they hold. Stored data and runtime behaviour must stay as they are.

The store implementation extends BaseSecurePreferences. It reads and writes two entries, "CONNECTION_SETTINGS" and "CONNECTION_REQUEST", through Gson. When nothing is stored, it falls back to defaults: no server id or group, OPENVPN, port 1194, UDP, reconnect and scramble off, and ServerOption.NONE. The request default has both fields null, which means the nearest server. That logic is fine. The problem is the names. The outer holder CommentSort and its nested SortField and SortDirection describe settings and a request. SearchResult wraps a port number, SearchQuery is the transport, and MediaItem and Account are a server location and a server.

I'll rename the types themselves rather than add Kotlin aliases or wrappers. The SettingsFragment already imports SearchQuery as ConnectionProtocol and SearchResult as Port, which papers over the confusion at one site only. So the holder becomes Connection with Settings and Request, and the others become Port, Transport, ServerLocation and ServerInfo. Field names and getters stay as they are. The fields are still port, vpnProtocol and account, for example.

I need to be careful with the preference keys. They must stay "CONNECTION_SETTINGS" and "CONNECTION_REQUEST". Gson serialises by field name, not class name, so existing stored values should still read back, provided no field is renamed. Probably the key-value shape needs a quick look to confirm. The CommonRepository interface, VpnRepository (getConnectionSettings, getConnectionRequest, setLocation, setConnectionSettings, getPorts), the Kotlin extension helpers in serverpicker, SettingsFragment and other callers all need updating together. SearchRepository keeps its name, but its search signature probably needs checking. A test should pin down two things. First, the defaults are still OpenVPN over UDP on 1194 with NONE autoconnect. Second, a value written under the old shape deserialises into the renamed classes.